User comparison misbehaves. Comparing a user with anything other than a chat friend, including another user or null, throws an exception. Sorting users breaks the ordering contract and can fail or give unstable results. Equality and ordering should behave properly, with Catchme users still listed first.

Today `equals` casts its argument straight to `FriendDetailOnChat`. Passing a `User`, or anything else, throws a ClassCastException. Passing null throws a NullPointerException when `getMobileNumber()` is called. I keep the chat-friend rule: mobile number against contact number, with two nulls equal. I add a self check, and an `instanceof` test that also makes null return false. I do not rewrite equality around contact numbers between users, because the chat-friend match is the behaviour callers probably rely on. The hashCode and the symmetry with `FriendDetailOnChat.equals` still need a look.

`compareTo` looks only at the argument. It never returns 0, and it is not antisymmetric, so two users with the same flag each claim to be greater than the other, or each claim to be less. Sorting with such a comparison can throw or give an arbitrary order. Comparing the argument's flag against this user's flag returns 0 for equal flags and still puts Catchme users first. That contradicts the old "sort after" comment, so I fix the comment too. Tests should cover equality with self, null, an unrelated type, and matching or null numbers. They should also check that same-flag users compare as 0, and that a mixed list sorts with Catchme users first.